When a refresh of an album returns no assets (an empty list or null), the empty view appears, but the previously loaded photos stay in the list underneath it. An empty result should clear the displayed assets so the list matches what was loaded.

Right now `showAssets` stores whatever list it receives into `assets`, including null, and sets `hasMore`. On a null or empty result it makes `mEmptyAlbum` visible but never touches `adapter`, so the adapter keeps the old page of assets. After a refresh that comes back empty, stale items remain on screen behind the empty view. The `assets` field also starts out null, so anything that reads it before the first load can hit a null.

I'll normalize null to a fresh empty `ArrayList` and initialize the field the same way, so `assets` is never null. Then `adapter.setAssets` runs every time with the normalized list and `more`, and the empty view is still shown when that list is empty. Guarding null inside the adapter would also work, but fixing it here keeps the field consistent for the rest of the fragment. Whether the adapter copes with an empty list still needs a look. I don't hide `mEmptyAlbum` on a non-empty result, so that part stays as it is. A test should pin down that showing assets and then calling `showAssets(null, false)` or passing an empty list leaves the adapter with no items and the empty view visible.